The unit-log helpers build `UnitLogDefinitionItem`s through named constructor arguments, but each helper uses different names for the same things. The value-to-text formatter, the data reader, the firmware gate and the name and unit keys are each spelled several ways, so the SC, DU, RD and BT helpers read like they target different APIs. I want every helper to use the one consistent set of argument names the definition item exposes. That makes items easy to compare and copy across unit types. Every displayed label, firmware gate and bike-type rule must behave exactly as it does today.

Every item in `ScUnitLogHelper` passes its display formatter as `valueLabelText`. This is a three-argument lambda taking the raw `Int`, a `LanguageCode` and an ignored third value, and it returns a localized string. Examples: `commonsShow` for `0x02` on average velocity, `-0x80` on now time, and `0x10` on cadence; brightness levels for the steps of 20; `data.toString()` for the system date-time. The cadence item also passes `requiredFirmwareVersion` and `removeIfCompatibility`. The other helpers name the same slots differently: `onCreateValue`, `displayFn` and `valueFormatter` for the formatter; `onReadValue`, `byteLongValueFn` and `dataIdReaderFunction` for the reader; `nameTranslationType` and `valueTranslationType` for the keys.

That spread is the problem. The definition item is moving to one vocabulary. The formatter becomes `getToShowValueReport`, the reader becomes `getUnitLogData`, and the firmware gate becomes `logEnabledVersion`. The DU bike-type list becomes `logEnableBikeType`. BT's per-drive-unit version map becomes `duUnitEnableVersion`, and its name and unit keys become `key` and `unitKey`. Once the constructor uses those names, any call site that still uses an old named argument stops compiling. So this file has to move with the rest.

The change here is mechanical. I rename `valueLabelText` to `getToShowValueReport` in every SC item. On the cadence item I rename `requiredFirmwareVersion` to `logEnabledVersion`, and the value stays the `requiredFirmwareVersion` parameter the helper function receives. I keep named arguments instead of switching to positional ones. The RD helper passes the key positionally, but named arguments are what make these long constructor calls readable. They also guard against silently swapping two lambdas that share a shape. I also keep the explicit lambda parameter types, `data: Int` and `languageCode: LanguageCode`. That keeps the lambdas unchanged apart from the argument name, so the `when` branches, the short conversion for brightness and the comments describing each mapping all stay as they are.

One thing I leave alone on purpose is `removeIfCompatibility` on the cadence item. The DU helper's `supportedBikeTypes` becomes `logEnableBikeType`, but that list says where an item is enabled. SC's argument reads as the opposite: drop the item for `E_MTB` and `CY2018`. It is probably a separate constructor parameter, not another spelling of the same one. I'll check the definition item before assuming either way, because merging the two would invert the rule.

The edge cases to protect are behavioural, not syntactic. Only 0 means kilometres, and any other value shows miles. Only 1 turns the buzzer on. Back light treats 0 as off, 1 as on and everything else, including negatives, as manual. Language codes 0 to 5 map to the listed languages, and any other code is unknown. Font colour is white only for 0. The renaming shouldn't touch any of these. The risk is a half-finished rename where a default parameter value stands in for the formatter, so I'll make sure no SC item ends up silently without a label function.

For tests, I'd pin the label output for a few representative inputs per item in more than one language. That means each show/not-show bit value against a neighbouring value, the brightness steps, negative back-light values and out-of-range language codes. I'd also check that the cadence item keeps its firmware gate at the version passed in, and is still removed for `E_MTB` and `CY2018`. Finally, the whole project must compile, which confirms no helper elsewhere still uses an old argument name.